The sync adapter's lead loop reads the IS_DELETED and IS_NEW flags through roundabout code. Each flag is computed as a boolean, then copied through an if/else into a second variable. This makes a simple read hard to follow. The loop should read each flag directly, and sync behaviour must stay exactly the same.

Inside the cursor loop, each flag is first computed into a temporary. For deletion that is deleted, which is true when the IS_DELETED column equals 1. An if/else then assigns true or false to the final variable isDeleted. The same pattern builds isNew from created and the IS_NEW column. The branches only copy a boolean into another boolean, so each temporary and its if/else can become a single final assignment from the comparison.

The comment "Only a stored 1 counts as set. Any other value counts as unset" has to stay accurate. I keep the exact test, 1 == cursor.getInt(...), rather than writing something like != 0, which would change the meaning for values other than 0 and 1. The later logic, where deleted takes precedence over new, reads the same names and needs no edit. The other files get the same kind of cleanup, dropping locals that only exist to be returned or reassigned. A test should check that rows storing 1, 0 and some other value such as 2 in each column are classified the same as they are now.